ProgressDialog gets its layout ID from a library-level UserComponent constants holder and extends LayoutDialog. Other modules are moving off those holders, and the user DI component is changing its base. The dialog should resolve its layout through the standard resource R class and sit on the common base dialog.

Right now ProgressDialog extends LayoutDialog, and getLayoutId returns UserComponent.uum_progress_dialog, imported from app.library.resources. The name UserComponent is confusing, because the Dagger interface com.privovio.user.di.UserComponent is being reworked at the same time to extend DaggerComponent instead of AppComponent. Keeping the dialog bound to a constants holder with that name is fragile. The layout ID should come straight from app.resources.R.layout.uum_progress_dialog, next to the ViewIds import the file already uses. I'm also switching the superclass to BaseDialog. I'm not adding a layout lookup in the subclass, since getLayoutId is already the hook.

Before I commit, I need to check three things. First, BaseDialog must declare getLayoutId as overridable and call it during setup the way LayoutDialog probably does. Second, it must accept a Context-only constructor. Third, it must honour whatever non-cancelable-on-outside-touch behaviour the class comment promises. The remaining override and any view lookups through ViewIds need to keep compiling against the new base. Other users of the old constants holder probably need the same move. A test should confirm that the dialog inflates uum_progress_dialog, shows its TextView, and stays open when the user touches outside it.